The coin bill screen, like several other screens, does not reference its resources directly. Its view bindings go through R2, and its layout, tab view, tab title id and tab colors go through AppResources. These indirection layers duplicate what the generated R class already provides. They also make it hard to tell which resource a screen really uses. Each one is one more thing that can drift out of sync. The screen should refer to its layouts, ids and colors directly, with no change in what users see: the same layout, the same tabs, and the same selected and unselected tab styling.

Today CoinBillActivity binds its title view, tab strip and pager with ButterKnife annotations keyed on R2.id values. Everything else comes from AppResources: the layout in getLayoutId, the custom tab layout, the page_title id, and the colors. The first tab's title is painted zx_main_theme_color once the pager is attached. After that, onPageSelected loops over every tab, paints the selected one zx_color_red_100 in bold, and paints the others zx_color_black_33 in normal weight. None of that behaviour should move. Only the source of the integer ids should change.

The cause is that two parallel routes to the same resources exist. R2 is the kind of mirror ButterKnife asks for when R fields are not compile-time constants. AppResources, and ResourceIds in sibling screens such as PageListActivity and HomePageFragment, wrap layouts, ids, colors and dimens in their own nested holders. That leaves a reader checking three classes to learn which layout a screen inflates. The same cleanup is happening across the book store, home page and page list screens, so this file should follow the same pattern: import com.lanrera.zxbook.R and use R.id, R.layout and R.color throughout.

I could keep R2 for the annotations and only inline the AppResources lookups. That would leave the file half-migrated and inconsistent with the sibling screens. The real constraint is whether R.id values can sit in @BindView. That only works if R's fields are constant in the module this class compiles in. The sibling files already put R.id in @BindView and @OnClick, so the build setup probably allows it. I still need to confirm that this activity lives in the same kind of module before relying on it.

The main edge case is identity. Every replacement has to name the very same resource the wrapper pointed to. LayoutRes2.zx_activity_coin_bill must become R.layout.zx_activity_coin_bill, the tab view must stay zx_home_page_tab_view, and the title id must stay page_title. If a wrapper quietly mapped a name to a different resource, inlining it would change the screen. So I will check each wrapper entry against its target rather than assume the names match. The null check on the first tab's title text stays as it is. The loop in onPageSelected still dereferences without a check, as before.

Other callers of R2, AppResources and ResourceIds elsewhere still need a look. The wrappers can probably be retired once nothing references them, but I will not remove them until a search confirms that. For verification, a test or a manual pass should open the coin bill screen and confirm three things. The bound views are non-null after inflation. The first tab starts in the main theme color. Selecting each tab turns it red and bold while the rest go black_33 and normal. That pins the visible contract the resource swap must preserve.